MNCCoupon.buildCoupon forces callers to write `it.setId(...)`-style chains inside the init lambda. Callers should be able to build a coupon in DSL style, assigning fields like `id = ...` directly. Unset fields should keep their documented defaults, so building never fails.

Right now buildCoupon takes a plain `(Builder) -> Unit`. Because every Builder field is private, the only way to configure it is through the fluent setters on the lambda parameter. Making init a receiver lambda, `Builder.() -> Unit`, lets callers write inside the builder's scope. Dropping `private` on id, title, description, shortDescription, type, url, startTime, endTime and groupId lets them assign properties directly. `init(builder)` still compiles with a receiver type, so the body stays as it is.

I keep the setX methods so existing chained callers keep working. The defaults stay as they are ("", MNCCouponType.None, 0, null), so an omitted field still builds. Other builders, such as the promotion and shipment builders, get the same treatment in this sweep. Existing callers that use `it.` inside buildCoupon need to be rewritten. A test should build with property assignment and confirm that unassigned fields keep their defaults.